Posting an ad with a camera photo should work even when the camera returns only its small bitmap and no Uri, which many camera apps do when no output target is given. Editing an existing ad should also work while the location permission stays refused: the form's map should still open on the ad's own place, and saving should keep both its latitude and its longitude. The selling tests do not cover these cases today. The camera case always comes with a Uri, the edit case grants location first, and only latitude is checked after saving.

In the posting test, the camera pick at index 1 arrives as an intent that carries both a content Uri and a "data" bitmap. The media-store cursor that answers a file path is registered before that pick, so the camera result resolves through the Uri path exactly as the video does. That masks the case where the camera answers with nothing but the thumbnail. The form probably has to turn that bitmap into an upload on its own, with no Uri to query. I want the camera pick to carry only the bitmap and to happen before the cursor exists. That way nothing in the content resolver can rescue it, and only the video goes through the path lookup. The form's bitmap handling probably needs a check, or a fix, so that a missing Uri is not dereferenced.

In the editing test, locatePhone() is called before opening the details screen, so the location fix is granted. The form then has to centre its map on the ad instead of on the fix. That exercises one ordering but leaves the refused-permission path untested. That path is the more likely place for the form to fall back to some default, or to lose the ad's coordinates. I am dropping the grant and leaving the permission refused. The form should still open its map on the ad's place, and the save should send back the ad's original values.

The save check now confirms only that latitude 29.3 comes back. A form that keeps latitude but resets or drops longitude would still pass. So I am adding an exact check that longitude stays 47.9, next to the existing latitude check and the single-image count. The other assertions on the saved product stay as they are. Any app code that reads the camera extra or the location permission may need small fixes to pass these stricter cases.